The pre-autopay setup fragment in the round-off feature no longer builds against the shared base fragment and the current generated layout bindings. It still overrides lifecycle and binding hooks the base class no longer offers. It also points at toolbar and button views by names the binding no longer has. Because of this the round-off autopay setup screen cannot ship. I want the fragment updated to the current base fragment contract and binding names. The toolbar, the back and proceed taps, the initial data fetch, the load event and the exit confirmation sheet must all keep working as they do now.

Today `PreRoundOffAutopaySetupFragment` hands its binding to the base class through `getBindingInflater()`, as a single-argument `LayoutInflater` factory. It does its setup in an `onViewCreated(savedInstanceState)` override and posts its load `ActionEvent` from `postRoundOffEvent()`. In `setupUi` it reaches the toolbar through `binding.toolbar`, with `titleText` and `icon`, and the proceed button through `binding.btnProceed`. It localizes the title with a `localized(...)` helper. None of these match the base fragment and generated binding we now build against. `RoundOffActivatingBinding` now exposes a three-argument `inflate(LayoutInflater, ViewGroup?, Boolean)`, so the fragment has to follow the base class's current hooks.

My plan is to adapt the fragment to those hooks rather than add a compatibility shim in the base class. The other migrated fragments in this set, such as the gold SIP ones, already override `onViewReady`, so this keeps them consistent. Concretely:
- the binding becomes an `inflater` property typed as the three-argument function, returning `RoundOffActivatingBinding::inflate`, which needs the `ViewGroup` import;
- setup moves to `onViewReady`;
- the event override becomes `postFragmentLoadedEvent`, which still posts `ActionEvent(EventPayload())` on the EventBus;
- the toolbar is read from `binding.toolbarBinding` with `tvTitle`, `ivTitleImage` and `separator`;
- the title comes from `getCustomString(requireContext(), RoundOffStrings.label)`;
- the proceed view is `binding.proceedButton`.

The throttling stays at 1000 ms, and the callbacks keep `PreRoundOffCallback(this, 0)` for back and `PreRoundOffCallback(this, 3)` for proceed. The weak reference to `binding.root` for observers stays untouched.

There are a few loose ends. `showExitRoundOffSetUpScreen` is private, and I am widening it to internal. The callback or back-press handling, which probably lives outside the fragment's private scope, likely needs to open the exit sheet; I should check which caller actually needs it. I am also importing `observeNetworkResponse`, probably for the view model observers further down in the file. I still need to check that those observer call sites line up with its signature. The generated `inflate` only calls `parent.addView(root)` when `attachToParent` is true. So the base class should pass false, or a null parent, when it inflates for a fragment; that is worth confirming.

A test should confirm these behaviours once the view is ready:
- the toolbar title shows the localized round-off label;
- the image is `feature_round_off_ic_round_off`;
- the separator is visible;
- `fetchInitialRoundOffsData` runs once;
- back and proceed dispatch codes 0 and 3;
- a rapid double tap within 1000 ms yields one action;
- the load hook posts a single `ActionEvent`.